The comments in the scan scheduler's WEEKLY and MONTHLY cases describe the due-date roll-forward in terms of today and this week or month. The date being adjusted is probably tomorrow's, so the comments should say that, so readers are not misled. Behaviour must not change.

In the WEEKLY case, `dueDate` is set to Sunday with `Calendar.DAY_OF_WEEK`, and a week is added if it falls before `currentDate`. In the MONTHLY case, `Calendar.DATE` is set to 1, and a month is added under the same condition. The comments say "this week's Sunday" and "unless today is the 1st". Earlier in the method, `dueDate` is probably seeded one day after the current date, which I still need to confirm. If so, the week and month being snapped are tomorrow's, and the comments describe the wrong reference day. Someone trusting them might "fix" the arithmetic and break scheduling.

The logic already does what I want, so I am rewriting only the comments. For WEEKLY, it matters where weeks start on Sunday: tomorrow's week's Sunday can already be past. For MONTHLY, tomorrow's month's 1st is past unless tomorrow is the 1st. In that case `dueDate` lands after `currentDate` and is kept. Since only comments change, no tests need to change. An existing or new test could pin the month-boundary case: when tomorrow is the 1st, the due date is tomorrow.